The agility bank script is out of step with the other agility and Rogues' Den tasks, which now read their gear list, run-energy item list and restock price from shared tables and use one bank helper for withdrawals. This script still uses its own older gear and energy-item lists, a separate stamina potion price, and the older withdraw helpers. It should use the same shared item sets, the same restock price and the same withdraw behaviour as the other agility tasks, so that all of them agree on which gear counts, which items restore run energy and how gear is taken from the bank.

The script has four places that depend on shared data. When the bank lacks the item at constants[20], it queues an IntTriple restock entry priced with Prices.staminaPotionPrice. The readiness check, in both its low-level and high-level branches, requires the agility gear to be in the inventory or equipped, using Constants.requiredGear. During the run, if the inventory holds something from Constants.energyRestoreItems and run energy is below constants[40], it interacts with the first such item and sleeps a tick. Withdrawals go through BankNavigator.withdrawAllAmount for each item ID and amount, and the gear goes through BankNavigator.withdrawNoted with an amount of constants[1].

The other agility tasks, AgilityCourseTask and RooftopAgility, already check gear against ConstantTables.slotAO, use ConstantTables.slotAV for run-energy items, fetch gear with BankNavigator.withdrawUntilMissing, withdraw single items with BankNavigator.withdrawItem, and price the rooftop restock at Constants.firstValue. This script is the odd one out, so the two sides can disagree about whether a player is equipped or which potion to drink. Its older names also probably go away as the other files stop using them.

My plan is to change what the script refers to and leave its flow as it is. The gear check in both readiness branches and the two gear withdrawals will use ConstantTables.slotAO. Each withdrawAllAmount call becomes withdrawItem with the same ID and amount arguments, so amounts and order stay the same, including the conditional withdrawal of constants[36] when constants[29] is nowhere to be found. The energy step will use ConstantTables.slotAV, and the stamina restock entry will use Constants.firstValue for its price, as RooftopAgility does. I am not adding a separate price or list for this script alone, because that would bring back the drift I am trying to remove.

The energy set needs some care. RoguesDenBankTask keeps two sets apart: it drinks from ConstantTables.slotAW in its energy-restore loop and checks ConstantTables.slotAV separately. This script's list is called energyRestoreItems, but its use is the same as the agility tasks' run-energy step: drink once below a threshold and then sleep. So I am matching the agility tasks and using slotAV. Before settling on it I want to confirm what slotAV and slotAW each contain, so the script does not miss a potion it used to drink.

There are edge cases in the swap from withdrawNoted to withdrawUntilMissing. Gear may already be partly worn, so the helper should take only what is missing and leave equipped pieces alone. I also need to confirm that withdrawItem matches withdrawAllAmount when the bank has less than the requested amount, since amounts such as constants[12], constants[19] and constants[25] are passed straight through. For the restock price, whatever Constants.firstValue holds becomes the price for the stamina entry, so it has to be a sensible buy price for that item.

A test should establish that the readiness check passes with a slotAO piece either equipped or in the inventory, and fails without one, in both agility-level branches. It should also establish that the energy step fires only below constants[40] and only when a slotAV item is present, that the missing-stamina restock entry carries the shared price, and that each bank withdrawal requests the same item and amount as before.